The screens don't agree on how they look up the localized Strings or where Shape and ImageVector come from. This file reads the strings provider through LocalStringsKt.LocalStrings. Sibling files use LocalStrings.current, LocalStrings.CURRENT or LocalStrings.local. Shape and ImageVector come from short local packages rather than the androidx.compose.ui.graphics types the rest of the UI is moving to. I want every screen to read strings through one canonical provider and to use the standard Compose graphics types. That keeps composables interchangeable and stops the project from carrying parallel, drifting copies of the same concepts.

Right now each timetable composable in this file opens its restart group and checks the dirty bits. Once shouldExecute passes, it casts composer.consume(LocalStringsKt.LocalStrings) to Strings. That happens in five places. The bodies differ around it: one reads vm.getSourceId, another remembers a MutableInteractionSource, another captures System.currentTimeMillis. Each only needs the Strings value. The file also imports Shape from graphics and ImageVector from vector, while app.text.Strings is already in use for the value type.

The trouble is that the provider has several spellings across the codebase. It is LocalStringsKt.LocalStrings here, LocalStrings.current in the dialogs, LocalStrings.CURRENT in the components and percentage views, and LocalStrings.local in the item actions. If these are separate CompositionLocal instances, a value provided through one is invisible to readers of another. In that case a screen could silently pick up a default Strings. Even if they all alias the same object, the aliases make it hard to tell. The graphics types have the same problem: a local graphics.Shape next to androidx.compose.ui.graphics.Shape means signatures don't line up. That is probably why the components file moves campoTexto's forma parameter to the androidx Shape.

I am settling on a single holder, app.text.LocalStrings, with its provider exposed as LOCAL. It sits in the same package as Strings, so the value type and its provider live together. The other option would be to keep the Kotlin-style LocalStringsKt facade and make everyone point at it. But it lives in a separate localization package, and the other files already reference a LocalStrings class, so converging on that class is the smaller move. For Shape and ImageVector I switch to the androidx.compose.ui.graphics types rather than keeping the local ones. The sibling files are making the same switch, and mixing the two would break any call that passes a shape or icon across files.

Within this file the edit is mechanical. I swap the three imports and replace each consume call with LocalStrings.LOCAL. The dirty-bit masks, the restart-group handling and the remembered values stay exactly as they are. Outside it, every other reader of the old spellings has to move too: ComposeDialogs, ComponentesKt, PercentageViewsKt, ItemActions and more beyond those. Whatever provides the strings at the root must provide through LocalStrings.LOCAL, or every consumer falls back to the default. I still need to check where the provider is installed. Callers that build Shape or ImageVector values for these screens need to produce the androidx types. Once nothing references them, the old localization and graphics/vector declarations can probably go, but I will confirm that first.

A test should host a timetable screen inside a composition that provides a non-default Strings through LocalStrings.LOCAL. It should then assert that the rendered labels come from that instance and not the default. That test is what catches a screen still reading a stale provider. A compile-level check that no references to LocalStringsKt or the old graphics.Shape remain would guard against regressions.